The sticky section header in the list decoration can ask the section callback for a date at an invalid adapter position. This happens when the child just above the current one has no valid adapter position, for example during item animations or removals, and it can crash or show a wrong title. The push-up header effect should skip such children.

When a new section's first item reaches the top, the decoration pushes the old header up. To do that it looks at the child at layoutPos - 1, gets its adapter position with getChildAdapterPosition, and passes that to sectionCallback.getSectionDate. It only checks that layoutPos is not 0 and that viewTop is within the header height. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or is not yet bound. That -1 then goes straight into getSectionDate, which probably indexes into a list and fails.

I'll compute the previous position first, using NO_POSITION when layoutPos is 0. The guard then checks pos != NO_POSITION together with the height condition, so the layoutPos == 0 case keeps working as before. Guarding here is simpler than making every callback handle -1. A test should pin down that a previous child with NO_POSITION causes no getSectionDate call and no push-up.